Two crashes need fixing in the photo flow. Resolving a media content Uri whose row no longer exists, or whose row has no data column, fails instead of falling back to the Uri's own path. The video editor also appears to break when the stored frame position came from a longer frame list than the current one: picking a frame should still mark that frame as selected and remember the new position. Both come from stale or deleted data that users can easily have, so neither should stop the app.

Today getRealPathFromUri falls back to the Uri's path only when the resolver returns no cursor. When a cursor comes back, it calls moveToFirst without checking the result, looks up the DATA column, and reads it straight away. For a deleted image, or any Uri whose row is gone, moveToFirst is false, so reading the row probably throws. A missing column gives an index of -1, which also breaks the read. In both cases the cursor is left open because close is only reached on the happy path. I want a found row and a non-negative index before reading, and the Uri's path otherwise, which matches what the method already returns for a null cursor. Closing belongs in a finally block so every exit releases the cursor. I'll update the doc comment to list the new fallback cases.

The frame issue is probably in CreateVideoActivity. The "position" value in the "frame" preferences can be older than the current frames list, and using it as an index, most likely to clear the previous selection, probably goes out of range. That code still needs a look. The fix should ignore a stored position that is outside the list rather than trust it, and still mark the newly chosen frame and save its index.

For tests, I'll build a Uri with an id that has no row (999 on the external images table) and check that the result equals the Uri's getPath. For the frame case, I'll store position 5, add one cover bitmap, and launch the editor with typeZero. After selecting frame 1, the test checks that frames.get(1) is selected and that the stored position is now 1.